On the refund application screen, a user can press submit while the seventh image slot is still visibly pending or failed. The app goes straight to the confirmation dialog and sends the request with an image missing. Slots one to six already block submission with the "部分图片未上传" toast, and the seventh should do the same. Separately, the refund amount is formatted to two decimals and then parsed back into a number. On devices whose default locale writes a decimal comma, that string does not parse as a number, and the screen breaks. The amount should format and parse the same way on every locale.

Today `checkSubmit` first checks that at least one unit is counted across goodcount0 to goodcount3. It then walks the upload slots one by one. For each `mLlUploadImgN` that is visible, it compares the color of `mTvRefundStateN` against `color_pink`, which marks a slot as not uploaded, and shows the toast if they match. The chain stops at slot 6, and the Javadoc even says "up to slot 6". So a visible seventh slot in the pink state falls through to the else branch and opens the `NormalDialog`. The fix is one more else-if for `mLlUploadImg7`/`mTvRefundState7` with the same toast, placed before the dialog branch, and I'll drop the slot limit from the comment. A loop over arrays of views would be tidier, but the existing code is an explicit chain, and I'd rather not restructure it here.

For the price, `String.format("%.2f", ...)` uses the default locale. Under locales such as German or French it produces "12,50". `Double.valueOf` on that string throws a NumberFormatException. The fen value depends on that parse, through `Math.round(PriceYUAN * 100)`, so both the `selectId` 1/3 branch and the `allPriceYUAN` branch are affected. Passing `Locale.CHINA` pins the period separator, and it matches the "¥" display. I could skip the string round-trip entirely, but the comment says the displayed text and the stored value are meant to match, and fixing the locale keeps that. `allPriceYUAN` itself still must be numeric, which is unchanged.

Tests should cover three things. With slot 7 visible and pink, submit shows the toast and no dialog. With slot 7 hidden or uploaded, the dialog appears. Under a comma-decimal default locale, the refund amount shows with a period, and `allPrice` equals the rounded fen value for both branches.